When the dispatched query asks for lesson progress (kind 1) or practice progress (kind 4), it hands back the raw flow from the DAO or repository. Callers expect these two to come back in the same flow type as the other queries, so they can be collected the same way.

In `DispatchedQueryFlow`, the branches for kind 1 and kind 4 take `params` as a long. They then return whatever `LessonProgressDao.observeProgressForContent` and `PracticeProgressRepository.observePracticeProgress` give back, unchanged. The other branches probably already return a `qb.i0_2`, though I still need to check. Either way, these two progress sources leak their own flow type to callers, and code that expects `qb.i0_2` probably fails or behaves differently for them. The fix is to wrap each result in `qb.i0_2` where it is returned. I prefer that to changing the DAO and repository signatures, which other callers may depend on.

Elsewhere, `CollectLambda` becomes a real suspend `(FlowCollector) -> Unit`. It also gains a constructor that takes a continuation, because `TabsViewModel` builds it as the block of a `qb.i0_2`. I still need to confirm which `qb.i0_2` constructor accepts a plain flow here. A test should check that kinds 1 and 4 return a `qb.i0_2` that emits the same values as the underlying source. It should also check that collecting twice does not share collector state.